The share-with-friends screen's code is hard to read because several names say nothing about what they hold. The poster list is called `bans`. The loaded avatar bitmap is `resource1`. The link-share dialog variable is named as if it were a poster dialog. Both item-click callbacks misspell their position parameter as `pisition`. Anyone working on the poster and link sharing flows has to work out what each name means before they can change anything. I want these names to describe their contents, with no change to how posters, links, avatars or QR images are shared.

The activity keeps a list of `BanneEntity` in a field called `bans`. It is filled only on the success path of the poster-list request, built from `getPosterlist()`. The poster button refuses to open its dialog while that list is null or empty, and otherwise passes the list to `SharePosterLoginDialog.initView`. The name `bans` probably echoes "banner", but here the entries are posters. Renaming the field to `posters` makes the null/empty guard and the comment above the list construction read correctly.

The field `resource1` holds the avatar bitmap that Glide delivers in `onResourceReady` after `getInfo` succeeds. The javadoc on `getInfo` names it explicitly. I'll call it `avatarBitmap` and update the doc text at the same time, or the comment would point at a name that no longer exists. Its other readers still need a look. They are probably in the share branches that compose an image, and each must be renamed the same way. Since it's a package-private field, I also want to confirm nothing outside this activity touches it. Only this file changes, so any outside reference would break the build rather than hide.

In the link button handler, the local is declared as `ShareLinkDialog sharePosterLoginDialog`. That looks like it was copied from the poster handler above it. It is a different dialog type with a different callback signature: one int instead of an int plus a URL. Calling it `shareLinkDialog` removes the false hint that the two blocks share state. It is a local, so the rename touches only its four uses within the lambda.

Both anonymous `onItemClick` implementations take `int pisition` and switch on it. I'll spell the parameter `position` in both, along with the two `switch` expressions. Parameter names in an override don't have to match the interface declaration. Even if `SharePosterLoginDialog.OnClickListener` and `ShareLinkDialog.OnClickListener` still spell it `pisition`, nothing breaks. I'm leaving the interfaces alone to keep the change confined to this activity.

I considered renaming `BanneEntity` itself, or `posterlist`, and fixing the redundant `posters.clear()` right after allocating a fresh list. `BanneEntity` is a shared type used beyond this screen. Renaming it would spread the change across files that have nothing to do with readability here. The `clear()` call is harmless, and I'll keep this purely a rename so nothing behaves differently. The case numbering stays untouched too. Chat, Moments and gallery on the poster side, and chat, Moments, QR and copy on the link side, are exactly as the comments describe them.

There is no behaviour to pin down beyond what already holds. A compile is the main check, because every missed reference to `bans` or `resource1` fails loudly. A manual pass is still worth doing. Tapping the poster button before the list loads should do nothing. After it loads, the dialog should show the posters. The link dialog's four options should act as before. Any share path that uses the avatar should still find it null until Glide has delivered it.